The icon load listener for the app list is written against the image loader through opaque short names (com.c.a.b.f.c, methods all called a). Other code uses the library's real API, so this class should match it, and readers need to see which callback is which.

Today IconLoadListener extends com.c.a.b.f.c and overrides three methods that are all named a, told apart only by their parameters. The first takes a URL and a view. It resets the progress bar to 0 and sets its visibility to 0, which the comment says is View.VISIBLE. The one taking a com.c.a.b.a.b reason and the one taking a Bitmap both hide the bar with 8, View.GONE. AppListAdapter and IconProgressListener are moving to the named universal image loader API (ImageLoader.getInstance().displayImage and ImageLoadingProgressListener.onProgressUpdate). That leaves this class as the one that still points at the old names, and it probably will not type-check against the listener parameter of displayImage.

I mean to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The bodies stay the same. Extending the simple base class rather than implementing the full interface keeps the no-op cancel callback out of this class. One thing still needs a look: whether anything else imports the com.c packages. A test should check that the bar is visible at start and gone after both a failure and a completed load.